The image-picking screen deregisters itself on close through an app-specific activity stack, while the other picker screen uses a different stack class. The library should rely on one shared application-level registry, so opening and closing pickers is tracked consistently and exiting the app closes everything.

Right now `TakePicture2Activity.onDestroy` calls `ActivityStackManager.getInstance().removeActivity(this)`, which ties the library to an app package (`com.dh.manager`). `TakePictureActivity` does the same thing through yet another class, `com.dh.app.ActivityStack`. I want both screens to go through the common library's `BaseApplication` registry. That registry stores activities in a map keyed by name and its `exitApp` finishes them. So `onDestroy` should call `BaseApplication.getInstance().removeActivity(getClass().getSimpleName())`. Removing a name that isn't registered does nothing, so it is harmless if this screen never got added.

The key has to match whatever name is used at registration. I still need to check where `addActivity` is called for these screens and confirm it uses the same simple name. Because the key is the class's simple name, two live instances of this screen would share one entry. Removing one would drop the other's registration too. `getInstance()` is also null unless the app's Application class extends `BaseApplication`, so the manifest needs a look. The existing reset of `isSelected` on `selectedItems` stays as it is. A test should confirm that closing the picker removes its entry, and that a later `exitApp` doesn't touch it.